When the live emoji view switches to showing one kind of animation, only the first other view in a fixed order is told to stop. That order runs gift SVGA, random number, random number 77, dice, then guess punch. Every later view keeps running its pending work even though it is now hidden, so hidden animations can keep playing or finish late. Every view other than the one being shown should be stopped each time, not just the first one that differs.

Right now the method first sets visibility, marking each view visible only when it matches exceptView. Then it runs a chain of if/else-if branches, one for each view. Each branch checks whether exceptView differs from that view and, if so, calls its stop method. For giftSvgaView it stops two SVGA instances, the second with a(). The random number views get cancelPending, and diceView and guessPunchView get clear(). Because the chain uses else-if, the first branch whose condition holds ends it. In the usual case exceptView is not giftSvgaView, so only the gift SVGA gets stopped. In that case the number, dice and punch views are not touched and can keep pending callbacks running while hidden. The comment above the chain even describes this first-match behaviour.

The fix is to make each branch its own independent if, so every view that differs from exceptView gets stopped. Each check already guards against null views, so running all of them is safe when some views were never created. The view that matches exceptView is still skipped, so the one being shown keeps playing. The guess punch check uses areEqual while the others use objectsEqual. I'll leave that as it is, since both appear to compare for equality, though it's worth a look. I'll also update the comment so it says every other view is stopped.

A test should show one view, for example the dice, while the random number view has pending work. It should check that cancelPending runs on both number views, that the SVGA views are stopped, and that the dice view's clear() is not called. It should also check the case where exceptView is null, where every view gets stopped.